The helper classes wired into the MyParticipation activity have names that do not say which tab they serve: "Second", "Detail", or none at all. It is hard to tell which class handles the commend (comment) list and which handles the publish list. The names should state that pairing plainly, so maintainers stop confusing the two lists.

MyParticipation keeps two sets of listeners and callbacks, one for the commend list and one for the publish list. The fields are already called commendItemListener, publishItemListener, commendRefreshListener, publishRefreshListener, commendLoadCallback and publishLoadCallback. The classes behind them do not follow that scheme. MyParticipationItemClickListener works with Comment and MyParticipationDetailClickListener works with PublishInfo. MyParticipationPullListener pairs with MyParticipationSecondPullListener, and MyParticipationRefreshCallback with MyParticipationSecondRefreshCallback. "Second" means publish only if you already know the tab order.

I'll rename each class to carry Commend or Publish, using the same words as the fields. Each class moves to a file of matching name, and its constructor is renamed with it. The field names stay as they are. MyParticipationBackListener, MyParticipationTabListener and MyParticipationRequestListener are not tied to one list, so they keep their names. This is a pure rename with no change in behaviour. The main risk is pairing a class with the wrong field, such as the publish load callback getting the commend class. I'll check each assignment against the model type the class uses. The classes are package-private, but other code in the activity package may still use the old names, so that needs a grep. A build is the real check. If there is a test, it should only confirm that each list still gets its own handlers.